Tests that need speech or alarm sounds each repeat their own audio setup: some set a ShadowMediaPlayer media-info provider with a made-up duration, others install a Speaker before starting the screen. This is noisy and easy to get wrong or drift apart. Starting the test screen should take care of audio, so tests don't have to.

Right now BLEKS4520TaskTest sets ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo so the spoken result can play. BluetoothListTest does the same with 8000 ms for its alarm sounds. AudioRecTaskGradTest and SpeakVoiceTest instead call Speaker.install() before Screen.start(). Every test that touches MediaPlayer has to remember this setup, and the durations differ per file for no clear reason. I want Screen.start() to install the speaker itself and expose it as screen.speaker. Then tests that only need sound to play can drop their provider lines and the ShadowMediaPlayer import, and tests that check what was spoken read screen.speaker.

Screen.start() and the Speaker helper are in other files and still need checking. The speaker has to be set up before any MediaPlayer is created, so the install must come early inside start(). The provider also has to cover both short spoken words and the longer alarm sounds. The existing tests are the check here: the spoken KS4520 result, the BluetoothList alarm flow, the KD2206 reading and the German voice should all still pass with no per-test audio setup.